AppHost, the shared Robolectric test helper, currently does two unrelated jobs. It drives the app (launching activities, clicking, following started activities), and it also holds test-data and inspection helpers: signing in and out, finding a view by its text, and reading the last toast. Tests such as AnalysisTest, MyBookCityTest, MainActivityTest and ChatTest reach into it for both kinds of help. I want the account-state and lookup helpers kept apart from the driving helpers, so each piece stays small and easier to find and maintain.

Today AnalysisTest calls AppHost.signIn and AppHost.signOut to set the account state. It calls AppHost.findText both to assert that article titles are present and, in its cell helper, to get the parent of a text view so a click lands on the column strip or grid entry. Clicking, launching and following still go through AppHost. The plan is to move signIn, signOut, findText and toast into a separate Fixtures class in the same package. Driving calls such as click, launch and follow stay on AppHost. In this file that means importing Fixtures and pointing those calls at it, while MarketTest.openTrade and MarketTest.page are left alone. I could keep thin forwarding methods on AppHost so the callers don't have to change, but that leaves two entry points for the same thing. I would rather update every caller.

The move has to cover every test file that uses these helpers. MyBookCityTest, MainActivityTest and ChatTest switch over the same way, and probably others do too, so I still need to search for any remaining AppHost.findText, signIn, signOut or toast calls before removing the old versions. The behaviour must not change. findText still has to return null when the text is absent, because MainActivityTest asserts null for "个人中心" after a logged-out tap. The tests themselves are the check: they should pass unchanged with only the helper calls retargeted.